When the user home screen is recreated, for example after a configuration change, it can end up holding two copies of the user home fragment, one restored from saved state and one newly added. The recreated screen should show the same user once, with a single fragment.

Right now UserHomeActivity's onCreate always begins a transaction and adds UserHomeFragment.getInstance(uid) to R.id.fragment_container. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second copy gets stacked on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The restored fragment keeps its arguments, so it still sees the same uid. Building the Dagger component stays unconditional, because the restored fragment probably still pulls the UserComponent from the activity. The existing comment about commit() only scheduling the transaction still applies to the first creation.

The test opens Lily's home and reads the card once. Then it recreates the activity through HomeScreens.recreate. It should check two things: the card's userNickName still reads "Lily", and exactly one UserHomeFragment sits in the support fragment manager. The count is what catches the duplicate.